The search result tabs and many other fragments on SongStateActivity and BaseFragment no longer match their base classes. Each tab names its start/stop hook and loaded-models callback differently, some @Override annotations point at nothing, and calls use old error and listener names. Align them so the project compiles and the hooks actually fire.

Right now SearchResultArtistFragment overrides onStartComponent and onStopComponent. Its siblings use onStartView/onStopView or onStartFragment/onStopFragment. The base lifecycle hooks are now onScreenStart and onScreenStop, so those overrides probably either fail to compile or never get called. That matters because the search receiver is created and registered on start and unregistered on stop. If the hook never fires, the tab misses search updates or leaks the receiver. I am renaming all three tabs to the same hook names. The same goes for the loaded-models callback: onPageLoaded and onGroupModelsLoaded become onModelsLoaded. The artist tab's error call becomes showError2, which FeedbackSearchFragment uses too.

Some methods carry @Override but no longer override anything, such as onRequestEnd and onRequestCancelled. Here I am dropping the annotation and keeping the empty bodies. That is less risky than deleting methods whose callers I still need to check. The same sweep covers other fragments, like updateViews, refresh and onScreenStopped, plus the renamed setMenuActionListener on SongMenuDialog. A test should check that starting and stopping a search tab registers and unregisters its receiver exactly once.